The anchor detail sheet reads the metric/imperial "unit" setting through an unclear helper, `a.a_2.f`. Elsewhere in the app, the same preferences are read through a wrapper or similar helpers. This makes it hard to confirm that every screen reads the same default shared preferences. The sheet should read "unit" from the standard default preferences, the same way the rest of the app does, so that radius formatting follows the user's unit choice.

In `AnchorDetailFragment`, the radius/angle/heading text comes from `a.a_2.f(requireContext()).getInt("unit", 0)`. If the value is 0, the fragment uses the metric string resource. Otherwise it uses the imperial one, with the radius divided by 0.3048. The helper's name says nothing about which preferences file it returns. Anchor storage uses the same helper, and the history adapter, marker item and broadcast receiver use `PreferencesHelper.getPreferences`. I'm moving all of these call sites to `PreferenceManager.getDefaultSharedPreferences` together. That way "unit" and "anchorsJSON" are read from one obvious source rather than through two indirections. I probably shouldn't keep either helper for this call, because the point is to stop relying on what it happens to return.

The logic stays exactly the same: the default is still 0 (metric), and the strings and the foot conversion are unchanged. The fragment just needs the `androidx.preference.PreferenceManager` import. One thing to check is that the old helper really returned the default preferences file. If it didn't, users' saved unit choice would appear to reset. A test should set "unit" to 1 in the default preferences and check that the sheet shows the imperial string with the radius divided by 0.3048. It should also check that a missing key still gives metric output.